When a page of boutique apps comes back with no items, the list view is not refreshed, so the footer and list state can go stale. Separately, the loading footer is dropped whenever the total size is zero, even though zero probably means the total is not known yet. The list should refresh after every page response, and the footer should go only once everything is actually loaded.

Right now the page callback calls updateListView only inside the branch where page.getObjList() is non-null and non-empty. An empty or null page therefore never reaches updateListView, and the footer logic it contains never runs for that response. Inside updateListView, the footer is removed when qualityApps.size() >= totalSize or when totalSize == 0. The second condition also matches a zero total, which probably just means no count has arrived yet, so the footer vanishes early.

I'll move the updateListView call out of the non-empty check so it runs after every page response, while the addAll into qualityApps stays guarded. I'll also narrow the removal condition to totalSize > 0 && qualityApps.size() >= totalSize, and update the comment to match. With a zero total the footer now stays; whether a real empty result needs its own state still needs a look. Tests should cover an empty page with totalSize 0 keeping the footer, 25 of 25 loaded removing it, and an empty page still refreshing the list.